The file chooser clients import the image loader under a Glide alias, so the code reads as if it uses Glide when it does not. The goal is to refer to the loader by its own name in both clients, so readers are not misled about which engine the picker uses.

Both FileChooserChromeClient variants import app.image.DefaultImageLoader under the alias GlideImageLoader, then assign an instance to PictureSelectionConfig.BlB8l653lll before launching the picker. The class behind the alias is DefaultImageLoader. The Glide name is only a label, and it misleads anyone reading the call site. I'll drop the alias and construct DefaultImageLoader directly in both clients. Runtime behaviour stays the same because it is the same class. I'm not adding a new wrapper or renaming the loader class itself, because the alias is the only thing that is wrong.

The two clients must change together so they don't drift apart. The shared test's name also says "Glide engine". I'll reword it to "image engine" so it doesn't keep the wrong claim. The test should still pin down that each client hands back the first picked image, and that an image engine is set on PictureSelectionConfig before launch. Whether other files still use the alias needs a separate search.